The recorder tests open group chat rooms through a helper, but the rooms are only set up and never shut down. Each test therefore leaves live ChatRoomActivity instances behind after it signs out and clears the current account. Whatever those rooms registered or started keeps running into later tests. It may also react to the account being cleared. Every chat room a test opens should be taken through its normal pause, stop and destroy lifecycle before the test ends, so that tests stay isolated and do not interfere with each other.

Right now openRoom is a static helper. It sends the 2002001 custom message with a ChatRoomActivityConfig, then builds a ChatRoomActivity from the next started intent with Robolectric.buildActivity(...).setup(). It keeps only the activity from .get() and drops the controller. Without the controller nothing can drive the activity past resume, so the room stays resumed for the rest of the test and after it. The @After method signOut only resets the current account through BaseApplication.setCurrentAccountInUI(null, ...). It does nothing about the rooms. Whatever the room hooked up in its lifecycle methods (listeners, message registrations, timers) probably stays attached beyond the test. I still need to check what ChatRoomActivity registers exactly, but tearing it down properly covers that whatever it is.

My fix is to keep each ActivityController in a list on the test instance. That means openRoom can no longer be static. In signOut I run pause().stop().destroy() on every stored controller before clearing the account, so the rooms shut down while an account is still set, the same order a real user would see. Doing the teardown inside each test would be fragile, because a test that fails partway through would skip it. The @After method runs regardless, and a list handles tests that open more than one room. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time.

One edge case is a controller for which setup() throws before it reaches the list. That one is never tracked, which is acceptable. Nothing else needs to change. A useful check is that the tests still pass when run together and in any order, and that no room callback fires after sign-out.